Event dispatch and error handling in the profit calculator form fail with a wrong-type refusal: a button click passed as component, name, event and argument array is rejected, and a thrown exception is not accepted by processException. Both should run as the procedures intend.

Today the frame's argument matching checks the wrong types. In case 14, processException only accepts a ProfitCalculator instance. Any other value gets the argument-1 refusal code, and that includes the Throwable it is meant to process, as well as null. The four-argument matcher requires a ProfitCalculator first, a Component second and a String fourth. That looks like the checks are shifted by one position. A real dispatch passes a Component, a String name, the event name and an Object[] of arguments, so it is refused with -786431 right away. I don't want to loosen the checks to plain Object. The refusal codes are what make a wrong call fail cleanly, so I'll align each check with what its procedure actually casts: a Throwable for processException, and Component, String and Object[] in the four-argument case. The third-position check still needs a look. The per-position codes and the null handling stay as they are.

The existing test only asserts that a string is refused. I'll extend it to cover the accepting paths too. The test looks up btn_eBay in the form environment and applies selector 15 with the button, "btn_eBay", "Click" and an empty array, then asserts that eBayPanel becomes visible. It also applies selector 14 to an IllegalStateException("lost") and checks that the printed output contains "[alert] lost". The refusal of "PurchaseCost" by selector 5 has to keep throwing WrongType.